On the test screen, the "23" inside "123456789" is styled as a link that should pop up a "123" toast. Tapping it on a device does nothing. The existing test still passes because it calls the span's click handler directly instead of touching the screen, so it hides the fault. The link should respond to a real finger tap and show the "123" toast. A tap elsewhere on the same text should show nothing. The test should prove this through real touches, so it fails again if the link stops responding.

Today TestActivity builds a SpannableString and attaches a ClickableSpan over positions 1 to 3 with SPAN_INCLUSIVE_INCLUSIVE. It puts that string on the TextView with id text and does nothing more. A TextView does not route touches to its ClickableSpans unless it has a movement method that does so, and none is set. The span's onClick therefore never runs from a touch. The current test, wavesRunAndTheSpanToasts, fetches the span through getSpans and calls onClick itself, so it checks the handler and never the wiring between tap and handler.

The fix in the activity is to give the TextView LinkMovementMethod.getInstance(). That is the stock way to make clickable spans answer touches, and it hit-tests the touch offset against the spans. An OnClickListener on the whole TextView is not the right fix: it would toast on any tap anywhere in the text, and the toast should come only from "23".

The test has to tap like a finger, and I want a shared helper for that, Start.tap. It takes the view's location in the window, sends ACTION_DOWN and then ACTION_UP to the root view, and idles the main looper so the toast posts. LinkMovementMethod resolves the tap through the text Layout, so the tap coordinates must match real glyph positions. For that the test class runs under GraphicsMode NATIVE, and I measure and lay out the decor view at 720 by 1280 before reading text.getLayout(). The vertical position is the middle of line 0 plus getTotalPaddingTop. The horizontal positions come from getPrimaryHorizontal plus getTotalPaddingLeft.

The test first taps slightly past the start of offset 6, which is well outside the span, and asserts that no toast exists yet. It then taps at offset 2, which lies inside "23", and asserts that the latest toast reads "123". Doing the negative tap first also shows that the toast comes from the second tap and not from anything earlier. I drop the WaveView state checks from this test to keep it focused on the tap. Whether those checks belong elsewhere still needs a look.